The KDoc comments in the generated query selection objects still talk about a separate helper and about conditions passed through wrapAsList. That describes mechanics the reader cannot act on and may not match the code. The comments should state only the field types and conditions.

In OrderDetailQuerySelections, the doc on __productReplacementEligibility says allowedMaxQuantity "goes through a separate helper with a plain type." The doc on __invoiceItems says the three eligibility fields carry their conditions "through wrapAsList". The sibling CreditLineForStoreQuerySelections comment likewise says requestForCollection is built from ViewHelpers.wrapAsList rather than emptyList(). The field builders themselves show only CompiledField.Builder with condition(listOf(CompiledCondition(...))) and types such as GraphQLInt.type or notNull(). So the prose points at plumbing rather than at what a reader of the selection needs.

I'll rewrite these comments so they keep only the facts the builders show. For allowedMaxQuantity, that is a plain nullable type. For the eligibility fields, it is conditions together with non-null types, so their presence depends on the named variables. For requestForCollection, it is the only non-empty conditions list. This is comment-only, so there is no behavior to test. Other selection files probably carry similar wording and still need a look for consistency.